The file picker's adapter declares its superclass and view holder with unclear nested names, RecyclerView.g_2 and RecyclerView.d0, rather than RecyclerView's public types. It should extend the standard adapter and view holder so it compiles against the regular RecyclerView library and reads like the project's other adapters.

Today All_FilesAdapter extends RecyclerView.g_2 parameterised on its GeneratedPdf holder, and GeneratedPdf extends RecyclerView.d0. Those names don't match anything in RecyclerView's public API. Code that depends on the standard library, such as newer adapters written against RecyclerView.Adapter and RecyclerView.ViewHolder, can't treat this class the same way. The body already uses the standard shape: onCreateViewHolder inflates select_allfile_item and returns a GeneratedPdf. So the fix is only in the two type declarations. I'll point the class at RecyclerView.Adapter<All_FilesAdapter.GeneratedPdf> and the holder at RecyclerView.ViewHolder, and keep the public fields dirList and context and the holder's views as they are. ConvertFindAdapter has the same pattern and gets the same fix.

Other code relies on the class shape. The row click listener a_2 reads adapter.context, so that field has to stay public. Once the supertypes change, the overridden method signatures probably need a check to confirm they still match what the standard Adapter expects. A test should build the adapter, call onCreateViewHolder, and check that the returned holder is a RecyclerView.ViewHolder. It should also check that tapping a row sets Utils.pdfpathoffice and returns RESULT_OK.